The great-count view turns its string count into a number through a String extension, `toSafeLong`. This should move to the shared "parse or zero" helper used across the codebase, so conversions behave the same everywhere. The displayed count and the view's visibility rules must not change.

Right now `setData` calls `greatCount.toSafeLong()`, which comes from the extension package, and passes the result to `formatCount`. When `formatCount` returns null, for example for a negative count, the view's visibility and text stay as they are. I'm switching to `parseLongOrZero(greatCount)` from the same package. Its name says what happens on bad input: the value becomes zero. Nothing else in the method changes, so null handling and formatting stay the same.

The risk is a behaviour difference. I still need to check that `parseLongOrZero` returns 0 for empty, blank, non-numeric and overflowing strings, and that it keeps a minus sign, the way the old extension probably did. Otherwise negatives would stop taking the null path. Other callers of `toSafeLong` probably need the same switch before the old extension can go. A test should pin "", "abc", "-5" (view unchanged) and a large valid number to the expected formatted text.